The solicitation-quote dialog still aligns its line-item columns through `Informe.setAlignment` and `Informe.ALIGN_*`. The rest of the codebase is moving onto the Spanish-named `Informe` API for column alignment. This dialog should follow, so it keeps building against the renamed report class and right-aligns quantities and left-aligns the unit-price column as before.

Right now `SolicitudCotizacionDialog` builds `lineasPantalla` and calls `setAlignment(1, Informe.ALIGN_RIGHT)` and `setAlignment(3, Informe.ALIGN_LEFT)`. The other dialogs are switching to `setAlignCol` with `Util.DERECHA` and `Util.IZQUIERDA`, so the `Informe` API is probably being renamed. This call site has to move with it or it won't compile. `setAlignCol` already exists, because another dialog calls it with `Informe.COL_PREC`, and that makes it the natural target. I'm not adding a compatibility wrapper. Following the pattern the sibling dialogs use keeps the API uniform.

The mapping needs care. Column 1 ("Cantidad") stays right-aligned and column 3 ("Precio Unit.") stays left-aligned. It is worth checking that `Util.DERECHA` and `Util.IZQUIERDA` mean the same as the old constants inside `setAlignCol`. The call to `formatearCifras` and the width array stay as they are. A test should fill the table and check the alignment of columns 1 and 3.